In the login result handling of CommonSdkImpl, the parsed login response is held in a variable named tokenjson, and the user_id value in one named tokenStr. Neither holds a token, so a reader expects a token that is not there. Rename them so they describe what they hold. Keep the advert reporting behaviour exactly as it is.

When the login result is not "登录失败", the code parses it into a JSONObject called tokenjson. It reads is_register, defaulting to "1", and user_id, defaulting to the literal "user_id", into tokenStr. It then reports SDK_REGISTER when register is "1", and SDK_LOGIN and SDK_USER_ID whenever mAdvertImpl is non-null. Nothing in this block deals with a token. The names tell a maintainer that the response is an auth token and that the user id is one, and that is a trap when they change advert reporting. I'll rename them to loginJson and userId.

This is purely a rename inside one try block. Both variables are local, so no other file or caller has to change. I am deliberately leaving the defaults, the null checks, the order of notifications and the JSONException handling untouched. Altering any of those would change reporting behaviour, and that belongs in a separate change. No new test is needed beyond the existing build passing. If there is a test around login advert reporting, it should still see SDK_REGISTER, SDK_LOGIN and SDK_USER_ID fired with the same JSON object and user id string.